In SelectedProductAdapter, the local string that holds the composite match key is named `buildr`, which looks like a misspelling. It makes the inventory-matching code harder to read and search. The variable should have a correctly spelled name, and behavior must stay exactly the same.

The code builds a key string by joining the product id, the info's SKU id, its unit's cloud unit id, its location id and some further parts. It then walks a list of local inventory entries, builds a comparable key for each from its SKU id, unit cloud id, store id and the loop index, and compares the two with equals. When they match, it records localPosition and inventry and breaks. The only problem is the name `buildr`, a typo that reads poorly next to the other identifiers.

I am renaming it to `builder` at its declaration and at its single use in the equals comparison. That is a local variable, so nothing outside this block needs to change. I keep the concatenation logic, the null guards and the index suffix exactly as they are. Nothing new needs testing beyond confirming that the code compiles and the matching still selects the same entry.